Two tests in TimerManagerTest repeat the same three-line setup. Each starts the TimerManager, marks its thread stopped and joins it, so the test can drive timer passes by hand. The copies should become one shared step, so any later fix happens in one place and the tests read more plainly.

Right now timerFiresOnceAndItsIdIsReused and timerScheduledBeforeTheFirstPassCountsFromTheThreadsStart each begin the same way. They call TimerManager.start(), set TimerManager.thread.stopped to true, then join that thread. The aim is to have the timer table set up while the manager's own loop thread has ended, so the test can run its own TimerThread pass on the test thread. Copying these lines invites drift, for example if one copy later changes the order of stop and join. The meaning of the sequence is also left unstated in each test.

I'll move it into a private static helper that throws InterruptedException, like the tests do. I'll give it a short comment saying the table is made and the manager's own thread ends before its first pass. Both tests call it in place of the three lines. The behaviour stays exactly the same, so the existing assertions should pass unchanged, with no new test needed. Other tests in the file that use the same setup could probably adopt the helper too. That still needs a look.